The signing-confirmation screen (ZiJinQianRenQueRenActivity) and several other screens that post to the HMAC-signed gateway get the logged-in user from different places. Some use the "login user", others the "current user". So the bearer token and user_type sent on a request may not belong to the user the app treats as signed in, and the gateway may reject the call or file it under the wrong user.

All these requests should take the token and user_type from one agreed user source, so that every screen sends the same identity.

Right now this screen builds a HashMap of user_type, customer_id, branch_code and time, used only to compute Content-MD5. It then signs a string of date, content-md5 and "authorization: Bearer " plus the token, sends the same token in the Authorization header, and puts user_type in the body again. Every one of those reads goes through SHApplication.getInstance().getLoginUser(). Other screens use getCurrentUser() for the same values: NewRiBaoFragment and NewLocationUpload1Activity, for example. The two accessors probably do not always hold the same user object, and that would explain mismatched tokens across screens.

I will point every read at the single accessor getUser_2(), and do the same in the sibling screens. I will not pick one of the two existing accessors as the winner. Four reads here feed the MD5 map, the signed string, the Authorization header and the body, and they must all agree. Otherwise the signature no longer matches the header the gateway checks, or the hashed user_type differs from the one in the body. I could read the user once into a local, but I keep each call site as a direct swap so it matches the other screens. This screen still has no null check, unlike the form requests in ModifyWaiQinBaiFangActivity and NewLocationUpload1Activity. That stays as it is.

The other changed screens and the ones not yet looked at need the same sweep. Any remaining getLoginUser or getCurrentUser in a signed request path still needs a check. A test should pin down three things for this request: the token in the signed string equals the Authorization header token, the user_type in the MD5 map equals the body user_type, and both come from the same user object.